The group container's method for placing a child at a given position is being renamed across the project so its name clearly describes what it does. The layout-tree copying helper in CommonUtils still uses the old name and has to match, or the project stops building.

In CommonUtils, the layout-tree copying code walks the children of a source group. For each path child it configures a component: it sets trimPathOffset, marks trimPathDirty and calls invalidate. For each group child it configures a childGroup, sets matrixDirty and clipPathDirty, and recursively copies that group's own children. Each configured object is then placed into the parent with group.insertAt(index, ...). The group API is changing so that this operation is called insertChild. The two call sites here have to use the new name, or compilation breaks.

I am keeping the arguments and the order exactly as they are. A group's children are still copied before the group is inserted into its parent, as the comment requires. The only open question is whether insertChild behaves the same as insertAt did for the index bounds. That needs a look in the group class. Other callers of insertAt elsewhere probably need the same rename. An existing copy test that compares child order and dirty flags after copying should be enough to confirm nothing changed.